The checked-change handler that serves several screens is hard to read. In the chip branch, the chip's own listener is reached through a one-letter property called `i`, and its comment repeats that letter instead of saying what it is. In the playlist video-selection branch, the target is held in a variable called `frameLayout` although it is a fragment. Anyone reading or reviewing the select-all logic is misled about what is being touched. I want these names to say what they refer to, with no change at all to how chips or the select-all checkbox behave.

`CheckedChangeHandler` switches on `kind`. In case 1 it casts the target to `Chip` and forwards `onCheckedChanged` to the chip's own listener. That listener is read through a private extension property on `Chip`, and the property reads the private `onCheckedChangeListener` field by reflection. The property is named `i`, and the call-site comment says "the chip's i". The `else` branch casts the target to `FragmentVideoSelectionPlaylist`, yet it stores it in a local named `frameLayout`. Through that local it updates `selectedItems`, walks `adapter.currentList` setting `isBoxChecked` and the current binding's checkbox, calls `notifyDataSetChanged`, and writes the count into `selectedCount` and `selectedSummary`.

Nothing here is functionally wrong. The trouble is that both names point readers the wrong way. `i` says nothing, and `frameLayout` suggests a view rather than a fragment. The fragment branch does real work: it clears selection, rebinds rows, and reads the binding, which is null after the view is destroyed. That makes the wrong name costly when someone reasons about lifecycle. The companion click listeners in the same package are getting the same kind of cleanup, so this file should match them.

I'll rename the extension to `checkedChangeListener`, update the call site, and rewrite the comment to speak of the chip's own listener. In the `else` branch, `frameLayout` becomes `fragment`. I'm keeping the reflective getter exactly as it is, including the field name string "onCheckedChangeListener", because that string has to match the field in `Chip`. I could inline the reflection at the single call site, but the named extension with its KDoc explains the access better than an inline expression would. I'm also leaving the existing logic alone: the `isEmpty` / `clearSelection` sequence, the `!!` on `binding`, and the debug log all stay. This is a rename only.

One subtlety needs checking. A Kotlin member always wins over an extension with the same name. If `Chip` or one of its supertypes exposes an accessible member called `checkedChangeListener`, the call site would quietly resolve to that member and not to the reflective getter. I need to confirm that no such member exists before settling on the name. I also need to check that no enclosing scope in the handler already declares something called `fragment` that the new local would shadow in a confusing way.

Because the extension is private, its only users are in this file. I still need to search the file for any other `.i` on a `Chip` and any leftover `frameLayout` reference, so that everything compiles. The `adapter` extension on `FragmentVideoSelectionPlaylist` near the bottom is untouched. Nothing outside this file should need editing.

Tests should pin down that behaviour is identical. With kind 1, a chip that has a listener installed should receive the exact `buttonView` and `isChecked` values. A chip with no listener should be a no-op and should not throw. For the fragment branch, checking should leave `selectedItems` equal to the adapter's current list, whether or not the selection was empty beforehand. The count text should read the size, and the summary should read the size followed by a space and the "selected" string. Unchecking should mark every item's `isBoxChecked` false and write counts that reflect whatever `clearSelection` leaves. Those are the same assertions that would pass against the current code, which is the point.